The new-house detail test opens the share board and then just dismisses it. It never checks what the board offers or what happens when a share target is tapped. We want the test to confirm that the board lists WeChat friends, Moments and Cancel in that order. Tapping WeChat friends on a device without WeChat should show a toast starting with "分享失败" and close the board. Without this, a broken share flow on the detail page would go unnoticed.

Today the share step of NewHouseDetailActivityTest clicks iv_new_house_detail_share and waits until the latest dialog is a showing ShareDialog. It checks that "shareIsHaveHouseCurrency" was stored as "true" and then calls dismiss() on the dialog itself. So the board's contents and its tap behaviour are never exercised. The board could be empty, or its buttons could do nothing, and the test would still pass.

I want to drive the board the way a user does, not close it from the test. I take the dialog window's decor view. I check its visible texts against the exact ordered list "微信好友", "朋友圈", "取消". Then I tap "微信好友". The find module already has Screens with texts and tap helpers that work on a view tree, so I reuse those instead of looking buttons up by id. That keeps the test tied to what is on screen. An exact list rather than a contains check also catches stray or reordered entries.

The edge case is the environment: under Robolectric WeChat is not installed, so the share fails. The failure is the observable outcome, checked by asserting that ShadowToast's latest text starts with "分享失败". I use a prefix match because the rest of the message may vary. I also assert that the latest dialog is no longer showing, so the board closes itself after a tap. That needs ShadowToast, Arrays and assertFalse imports. The web view share test will probably get a similar text check on the same board.